The image-list entry type and its fields have names that don't describe what they hold. DeferredString, rowIndex, scale and items actually mean a file entry, its load state, its frame count and its frames. Rename them across the viewer, including the axis-swap listener, so the code that swaps and rotates frames reads plainly and is easier to maintain. Behavior must not change.

SwapAxesListener walks viewer.imageList and casts each element to DeferredString. When rowIndex equals 1 it loops pairIndex from 0 up to scale and calls rotateRight on the image of each ImageUpdater held in items. Judging by the loader thread, rowIndex is really a load state: 0 is not loaded, 2 is loading and 3 is failed, so 1 probably means loaded. scale is a frame count and items holds the frames. The names hide all of that. I'm renaming the class to ImageListEntry and its fields to loadState, frameCount and frames, and changing every use together rather than adding aliases. A half rename would only leave both vocabularies in the code.

Here this is a pure rename. The comparison with 1, the loop bound and the rotateRight call stay exactly as they are. The other uses also need updating. That covers SwapActionListener, RefreshActionListener, Main's list building and ready check, and ImageLoaderThread, where colIndex becomes failedTries. MapViewTest needs the same change. Its swap test should keep passing unchanged, with loaded entries rotating right.